The screens built with AQuery carry a lot of needless casting. Calls like aQuery.id(...).text(...) or .clicked(this) are wrapped in explicit (AQuery) casts, and results of Util.dp2px are cast to (int) before being used as padding or margins. This makes the code harder to read and raises redundant-cast warnings, and several files keep an AQuery import only for those casts. The wanted result is the same behaviour with the redundant casts and unused imports gone in CuotiFragment and the related activities and fragments that follow the same pattern.

In CuotiFragment, onCreateView-style setup wires the clear button and the num label through aQuery.id(...) wrapped in an (AQuery) cast. It then computes the option padding (left 20dp; right, top and bottom 10dp) and the 50dp left margin of the divider lines through Util.dp2px, each cast to (int). The AQuery chain already returns a type that exposes text, clicked and visible, so the casts add nothing. The (int) casts only make sense if dp2px returned a floating value. Since I'm dropping them, I'll confirm that Util.dp2px returns int. If it doesn't, the assignments to the int fields and the setMargins calls won't compile, and I'd need to revisit that helper rather than these call sites.

I'm removing the casts instead of, say, adding local variables or a helper to hide them. The chains are already fluent, so the plain call reads best and matches the uncasted lines right next to them, such as aQuery.id(R.id.title).getTextView(). Once the casts are gone, the AQuery import in CuotiFragment is unused and goes. AQUtility is a separate class, so its import stays unless it is unused too. The same pattern appears in ChongzuoActivity, DatiFragment, DaanFragment, CDatikaActivity, ChongzhiActivity, CuotiListActivity and DaojishiActivity. I'll clean those together, dropping the AQuery import only where nothing else uses it. CuotiListActivity still declares an AQuery local in its adapter, so its import stays.

Nothing in the runtime behaviour should change, because a cast from int to int or from an AQuery to itself is a no-op. The main check is that the project still compiles. After that, the cuoti screen should still show the num extra, react to the clear button, and lay out options with the same padding and divider inset as before.